The adapter code carries needless noise: temporary variables that only get returned, casts that typed generics could make unnecessary, a constructor parameter oddly named mode2, and explicit boxing. We want these tidied so the adapters read cleanly, with no change in behaviour.

In GridImageAdapter, onBindViewHolder casts the holder into a local itemHolder just to pass it on to bindItem. onCreateViewHolder stores the result of createItemHolder in a local before returning it. isAddButtonPosition computes a boolean named add and returns it on the next line. None of these locals add meaning. I'll fold each into a direct call or return and keep the cast, the createItemHolder call and the add-tile condition exactly as they are. The ternary that yields 0 for an empty list is redundant, since images.size() is already 0 then, but I leave it alone because this is cleanup only.

The same sweep makes four of the SimpleRecAdapter subclasses generic over their model and ViewHolder, which drops the manual casts there. It also renames mode2 and removes the Integer.valueOf boxing in ShopCartAdapter. There is no behaviour to test beyond confirming that the add-tile position and binding still work.